Startup timing code reaches the startup tracker two ways: some call sites use `StartupTrackerHolder.current()` and others use `getTracker()`. I want every startup mark, including the main activity's create and init marks, taken through one accessor. That keeps all marks on one tracker timeline and the holder's API unambiguous.

Today `MainActivity.onCreate` holds `StartupTrackerHolder` in a local `tracker`. It calls `tracker.current().onMainActivityCreate()` before the window background is set and before `super.onCreate`. It calls `tracker.current().onMainActivityInit()` right after `setContentView`. `RootFragment` already goes through `getTracker()`, and `MainApplication` is moving to it as well. That leaves this activity as one of the callers still on `current()`. Two accessors invite drift: if they ever resolve to different instances, the activity marks would land on a different timeline than the application marks. I still need to check what `current()` returns compared with `getTracker()`, and whether anything else calls it, before I rely on them being equivalent.

I'm switching the call sites rather than making `current()` delegate. That leaves one obvious entry point instead of an alias. The order and position of both marks stay as they are. So does the early return above them, which still skips tracking on that path. A test should check two things. First, `onMainActivityCreate` and `onMainActivityInit` are recorded on the same tracker instance that receives `onAppAttach` and `onAppCreate`. Second, they arrive in that order.